The privilege-item model in GuideProxyInfo is moving to more generic field names for its id, selection state, subtitle text and description list. The mapping code that turns each privilege entry from the guide's extra info into a PrivItem must fill those renamed fields, so the guide popup still shows privilege selection, remaining-times text and tags.

In GuideV2Info, the loop over extraInfo.privList builds one GuideProxyInfo.PrivItem per PrivListItem. It copies title, and writes isSelect, privID, remainTimesText and tags into the item's isSelected, privId, remainTimesText and tags fields. Those field names belong to the old shape of PrivItem. Now PrivItem exposes selected, id, subTitle and descList, so this mapping has to target those fields or it stops compiling. Keeping the old names as aliases on the model would leave two names for the same value, so I update the callers to match instead. The source side, PrivListItem, keeps its names. Title carries over unchanged, and each item is still appended to extraPrivInfo.privList.

Other readers of PrivItem probably need the same rename, such as the UI or adapter that draws the privilege list, so I should search for uses of the old field names. A test should build a PrivListItem with known values and check that each one lands in the matching new PrivItem field. The check matters most for remainTimesText going to subTitle and tags going to descList, since those are the least obvious pairings.